On the quick put-away screen (type 4), supplier prefix checking does not work. With PrefixCode turned on and a SKU substring setting in place, an operator enters supplier HZZZ and the field resolves to 杭州织造服饰厂. The operator can then still scan goods whose SKU carries another supplier's prefix, such as GZNZTS001-RED-M. The screen should refuse such goods with "供应商不一致。该条商品信息无法扫入", so that put-away never mixes in goods from the wrong supplier.

In ErpOnShelvesActivity, choosing a supplier, either from the supplier lookup response or through the setter that takes supplierId, supplierCode and supplierName, only stores the id in supplierId and mInputSupplierId and writes the name into et_gys. A comment says mInputSupplierId is kept apart from supplierId because another supplier field also overwrites supplierId. The prefix-mismatch check probably compares the scanned SKU's prefix against mSupplierId and mSupplierCode instead. Those two fields are never filled from the supplier entry, so the check probably has nothing to compare and lets any item through. That is my reading of the cause, and I still need to confirm it in the check itself.

The narrowest fix is to also set mSupplierId and mSupplierCode in both places where a supplier is entered. Changing the check to read mInputSupplierId would be the other route, but it would also need the code, and it would touch whatever other flows depend on mSupplierId. On reset I clear mSupplierId next to mInputSupplierId so a stale supplier does not keep rejecting goods. I should check whether mSupplierCode also needs clearing there, or whether the check keys on the id.

The test goes in WmsInboundPutawayTest. It sets WmsConfig PrefixCode to true and a SkuSubstringSetting with start_position 5, then opens the screen with type "4". It scans HZZZ into et_gys and waits until the field shows 杭州织造服饰厂. It then scans GZNZTS001-RED-M into on_shelves_no_edit and expects the supplier-mismatch message. This pins the refusal to the supplier-entry path that was previously broken.